Tests that place an order and then expect the next screen, such as the order progress map, sometimes fail on a busy machine. One settling pass can finish before the app has moved on. These tests should wait, within a bounded time, until the expected screen is actually showing.

In OrderOnMapTest, after tapping btnCreateOrder, I already have an inline loop. It calls Start.follow() repeatedly until the screen is a frmOrderProgressOnMap or 30 seconds pass. PaymentTest and ComposingOrderTest have the same race but use only a single Start.follow(). That call returns after roughly two quiet seconds, and placing an order can take longer than that. Copying the loop into each test would scatter the same deadline logic across several files.

So I am moving the loop into Start as a helper that takes a BooleanSupplier. It follows once, keeps following while the condition is false and the 30-second deadline has not passed, and returns the last top Activity. It does not throw on timeout. The existing assertTrue or cast that comes next still reports the failure. Each test passes its own condition: in ComposingOrderTest, the top fragment type, both after placing the order and after confirming the clear dialog; in PaymentTest, whether the progress fragment can be found.